UserInfoActivity runs three async calls through AppUtils.doAsync: loading user data, uploading a picture, and deleting a bank card. Each call builds its pre-step and background step from PreTask and BackgroundTask. Other activities in the app are being moved between the async helper types, and this screen should use the pair it is meant to standardise on: PreCallback with BackgroundCallable, alongside the ResultCallback it already imports from the same async area. The aim is consistent imports across screens with no change in behaviour: the progress dialogs and HTTP calls stay exactly as they are.

Right now the screen imports PreTask from app2.main.common.task and BackgroundTask from a package with an unclear name. Each of the three doAsync call sites makes anonymous subclasses of them. The pre-step overrides onCallEarliest; in sendPicture and the bank-card delete it creates pgView through LoadingHelper. The background step overrides call() and returns the HttpClient response string. The result already goes to a ResultCallback from app.ui.common.async, which is the same package as BackgroundCallable. So switching to PreCallback from app.async4 and BackgroundCallable keeps the three helpers visibly together.

This only holds up if the replacement types have the same shape: a generic type parameter, onCallEarliest() throws Exception, and call() throws Exception returning T. It also needs AppUtils.doAsync to accept them in the same argument positions. The other activities use these exact method names with both pairs, which suggests the signatures match, but I still need to check the doAsync overloads so the calls don't fall through to a different overload or stop compiling. I am replacing the imports, not adding new ones. If the old ones stayed, unused imports would remain, or names would clash if anything else here still referred to them. After the edit I'll grep the file for any leftover PreTask or BackgroundTask reference.

No logic changes. The anonymous bodies, the LoadingHelper calls, the param maps and the ResultWrapper setup stay as they are. There isn't much to unit-test. The useful check is that the screen compiles, and that each of the three flows still shows its progress view before the request (where it creates one) and hands the response string to its callback in order.